In BaseActivity the three interstitial loaders (loadAdvertise, loadAdvertise2, loadAdvertise3) all store their ad in the single mInterstitialAd field. Each one's onAdLoaded callback reads that field when it fires, not the ad it started. If another loader has replaced the field by then, the callback checks and shows the wrong ad, or skips showing because the newer ad has not loaded yet. Each loader should show exactly the ad it requested once that ad has loaded, no matter what the other loaders do in the meantime.

Each loader does the same steps. It initializes MobileAds, creates a new InterstitialAd, assigns it to mInterstitialAd, sets its own ad unit id and calls loadAd. It then attaches a listener whose onAdLoaded checks mInterstitialAd.isLoaded() and calls mInterstitialAd.show(). The field is read again at callback time, so it stands for "whichever loader ran last", not "my ad". A loader may retry itself after a failure, until its counter reaches five, while another loader has already replaced the field. In that case a pending onAdLoaded looks at the newer object. The ad that actually loaded then sits unused, and the newer one may either not be loaded yet or be shown early by the wrong callback.

The fix is to have each listener close over the instance its own call created. I'll declare a final local, interstitialAd, in the same statement that assigns the field, and have onAdLoaded use only the local for isLoaded and show. The other option the code suggests is to give each loader its own field, one per ad unit like the separate counters. That still breaks when a single loader re-enters itself on retry, and it triples the state. The local capture handles both cases and changes nothing else.

I still assign mInterstitialAd, because other code may read it. I haven't checked every reader, so that needs a look. The field then always holds the most recently created ad. The setup calls right after creation can keep going through the field, since nothing else runs between the assignment and loadAd on the main thread. The failure and click callbacks don't use the ad object, so the retry counters and the 10-point SharedPrefs.addPoints on click stay as they are. I also need to update the class doc and the field doc. They currently say that listeners read the field when they fire, and they should say that each listener shows its own ad.

One edge case: two ads can now each show once loaded, where before a superseded callback might show nothing or show a different ad. I think this is correct, because each load was asked to display. Another: a late callback after the activity has moved on still calls show on its own ad, the same way it did before for the field's ad.

A test should start two loaders so that the second replaces the field before the first ad reports loaded. It should then check that the first loader's onAdLoaded shows the first ad and does not touch the second. It should also check that each ad is shown only by its own callback. The quiz test changes that ship alongside this are about reward handling and do not cover ads, so this needs its own test.